The generated binding classes call text and label adapters from many scattered, inconsistent packages and method names. Some of these no longer line up with a single adapter home. The edit binding for custom fields should use the consolidated text adapters under the app's data binding adapters package, so every binding resolves labels the same way.

Right now CustomFieldEditBinding imports TextBindings from app.bindings. When the customField bit and the full-rebind bit are dirty (mask 5), it calls setLabelMessageId on the input layout with fieldInputType. Other bindings do the same kind of work through different names: DateAdapter.setLabel, DurationBindings.bindLabel, ClickableIconBinding's call to DateAdapter.setText, and so on. The label text ends up set through several unrelated helpers. Because the other bindings are moving to one TextBindings in app.databinding.adapters with a single setLabel, this class has to point there too. Otherwise it keeps depending on a helper that is probably going away.

The change is only an import swap and a method rename. The dirty-flag logic and the SDK guard around setInputType stay as they are. One thing I still need to check is whether the consolidated setLabel accepts a TextInputLayout and sets the hint or label the way setLabelMessageId did, and not plain text. A test should check that the input layout shows the expected label for a given custom field after a full rebind.